The forgot-password dialog, like the other step and dialog fragments beside it, is written against short, meaningless method names such as N, t, y, s, G1 and O1 for ordinary fragment work: reading strings, getting the context or fragment managers, showing and dismissing dialogs. Nobody reading the code can tell what these calls do without looking them up, and in the network callbacks t() sits next to a Throwable parameter named t. Please have these fragments use the standard, self-describing fragment calls instead, with no change in what users see or in the analytics fired.

Right now ForgetPasswordDialog builds its title and step titles through N(...), checks connectivity with NetworkUtils.checkConnection(t(), 1), builds every ApiErrorHandler from t() and y(), and closes itself or its WarnDialogFragment with G1(). It shows that warning with O1(s(), "ForgetPasswordDialogFragment"). Its behaviour is fine. The trouble is that these names say nothing. In each onFailure callback the method t() and the Throwable parameter t appear a line apart, which is easy to misread.

The fix is to call the fragment framework's own methods by their real names. N becomes getString, t() becomes getContext(), y() becomes getFragmentManager(), G1() becomes dismiss(), and O1 becomes show. For the warning dialog's host I pass getChildFragmentManager(), so the warning is tied to this dialog's own lifecycle. I am assuming s() was serving that role. I could keep the short names and add comments explaining them, but that leaves every call site opaque and the comments would drift. Another option is a local helper that wraps them, but the standard names are already the clearest option and every Android reader knows them.

The renaming has to be exact, or behaviour changes in small ways. The order in resetPassword stays the same: dismiss() runs first, then the success toast, then completionListener.onComplete with getPrimaryValue() and getFirstValue(). In the cancel warning, the cancel button dismisses only warnDialog and logs by page. The confirm button dismisses warnDialog, logs, calls completionListener.onCancel(), and then dismisses ForgetPasswordDialog.this. The CALL branch in sendPhoneCode still hands the fragment manager and AppConfig.userId to PermissionManager.requestCallPermission. The tracker events for each step are unchanged.

There is one edge case to keep in mind. getContext() can return null, and getString throws, if a Retrofit callback arrives after the fragment has been detached. That risk comes from the callback timing and probably does not change with this renaming. Still, it needs a look afterwards, since clearer names make it easier to spot. I'm not changing that logic here.

The same vocabulary has to go through the sibling fragments so the codebase reads one way. RegisterAccountDialogFragment has the same cancel dialog pattern, and its comments mention dialog.G1() and the fragment's own G1(), so those comments must be updated to say dismiss(). ChangePasswordDialog uses t() for NetworkUtils and ResponseErrorHandler, N for its toast and warning text, and G1() after a successful save. VerifyMemberFragment qualifies its calls as VerifyMemberFragment.this.t(), .y() and .G1(), including the callPhone path. Other files that use these names still need checking too. The base classes StepFragment and BaseDialogFragment should be checked to confirm the standard methods behave as the old calls did there.

Tests should pin down that nothing users can see has moved. The title and phone-step title should resolve to the expected strings. With no connection, each request method should return before showLoading() is called. After a successful reset, the dialog should be dismissed before onComplete receives the phone number and the raw password. In the cancel flow, the cancel button should leave the main dialog open, and confirm should close the warning, call onCancel and then close the main dialog. The warning should also be shown under the tag "ForgetPasswordDialogFragment".